Several Robolectric tests assume the activity the launcher intent resolves to is the camera scanner. It is not: the main screen opens the scanner on its own, through the component name that `IqKitScannerActivity.start()` addresses. The update-dialog test casts the launcher's activity straight to `IqKitScannerActivity`, and the result-links test looks for the scanner's camera hints on the launcher's activity. Only the scanner activity's own test class opens the scanner the way the app really does. Every test that needs a scanner should get one through the real path, so these tests exercise what users actually see.

Today `IqKitScannerActivityTest` has a private static `openScanner()`. It starts the launcher with `TestSupport.startLauncher()` and calls `IqKitScannerActivity.start(main)`. It then takes the next started intent from the main activity's shadow and starts it with `TestSupport.startActivity`, which resolves an activity-alias to its target. That matches how the app reaches the scanner. Other test classes skip this. `UpdateAndScanFailedTest` casts `TestSupport.startLauncher()` directly to `IqKitScannerActivity`, which only works if the launcher entry is the scanner. `ResultLinksTest` reads `R.id.camera_hints` off the launcher's activity. Both rest on a wrong picture of what the launcher opens.

The fix is to have one way of opening the scanner that every test uses. I'll move the helper into `TestSupport` as a public static method, next to `startLauncher()` and `startActivity()`, which it is built from. I considered copying the private helper into each test class, but that would leave three copies of the launch sequence to keep in sync. The helper's body stays the same. In `TestSupport` it can declare `ClassNotFoundException`, which is what `startLauncher` declares, instead of a broad `Exception`. `TestSupport` will need imports for `IqKitScannerActivity` and probably the Robolectric `shadowOf`, which the helper calls; I still need to check whether that file already imports it. Once the private copy is gone, `IqKitScannerActivityTest` no longer uses `android.app.Activity`, so that import goes too.

At the call sites, `IqKitScannerActivityTest`'s four uses switch to the shared helper. `UpdateAndScanFailedTest` uses it in place of the cast. `ResultLinksTest` uses it for its `scanner` variable, which stays typed as `Activity`. In the update test I'll also stop wrapping `TestSupport.waitFor(...)` in `assertTrue`. Before I do, I need to confirm that `waitFor` itself fails when the fragment never appears. If it doesn't, the next line's lookup would hand back null and the test would fail on a null dereference instead of a clear assertion.

There is one edge case. `IqKitScannerActivity.start(main)` must actually start an activity. If nothing is queued, `getNextStartedActivity()` returns null and the helper fails when it tries to start that intent, which makes a broken entry path show up quickly. The tests should pin down that the scanner is reached through `start()` and not by relying on the launcher. The existing checks then still hold through the real route: the no-camera dialog message, the hints' `ClickableSpan` opening its page, and the mandatory-update dialog appearing after a scan result.